The quiz result screen calls a helper named for unbinding the music service, yet its body is empty. It does nothing and misleads readers about what happens when recommendations load or refresh. This dead code should go, leaving the screen's behaviour unchanged.

The private method unbindMusicService in ZHLTimeQuizResultActivity has an empty body. It is called in two places. One is the response handler, right after the recommendations list is stored. The other is onEventMainThread for BookListNotifyEvent, before the adapter is given the stored list again. Since it does nothing, both calls are no-ops. Anyone reading the code could think a music service gets unbound when recommendations arrive. I won't fill in a real unbind here. I can't tell whether this screen ever binds a service, and adding lifecycle work would change behaviour when the goal is only cleanup.

So I delete the method and both call sites. The recommendations field, the setNewData calls and the comments stay as they are. The method is private, so no other class can call it, and the compiler will flag any call I miss. A test should confirm that loading recommendations and receiving BookListNotifyEvent still refill the adapter from the stored list, lock icons included.